The record list, record row and login screens call Material components through cryptic names such as J0_2.b, J0_2.a and j1_2.b. These names say nothing about what is drawn. Readers can't tell a divider from a surface or a text label, which makes the UI code hard to review. They should use the real component names.

In RecordListContent, after RecordScreens.RecordItem is drawn for an entry, the code calls J0_2.b(null, 0.0F, 0L, composer, 0) to draw a separator. Nothing about that name says it is a horizontal divider. The same J0_2 class also serves as a Surface in RecordScreens and as an IconButton in LoginActionContent, which makes it more confusing. I will point this call at DividerKt.HorizontalDivider and keep the same arguments, so rendering should not change. Then I will drop the F.J0_2 import in favour of material.DividerKt.

I could add a local wrapper around J0_2, but that keeps the unclear dependency in place. Calling the named material entry points directly is clearer, and it matches what the sibling files do for Surface, Text, ButtonKt.IconButton and CircularProgressIndicator. I also have to remove the other F.* imports in those files and check that nothing else still imports them. A compose UI test should check that a divider still follows each record row.